The one-on-one chat page has several gaps. The friendship observer is still wired in by hand rather than through the shared action the page uses elsewhere. The header never learns whether the other person is online. When I send a dice Q&A invite, no "waiting for the other side to join" entry appears in the conversation. When I accept someone else's invite, the invite row does not change to "joined" and no dice are rolled for either side. Opening the inspiration panel does not keep the message list scrolled to the latest message.

The model's init block does several jobs. It launches the fate-journey action, registers a friendship observer by calling `client.observeFriendships(friendshipObserver())` inside `WelbelioClient.await`, runs the viewing heartbeat, and loads the conversation extras and fun-chat state. `formatOnlineStatus` already turns an online flag and last-online time into text such as "在线" or "x分钟前在线". Nothing fetches that data when the page opens, so the header has nothing to show. For the dice Q&A, `handleSendDiceGame` only moves to status 1 and starts the countdown. `doFunChatAccept` with `isSelf` only sets `peerSelectingFunChatQuestion`. So neither path writes anything into the conversation. `inspirationLayoutCollector` currently just resets the inspiration timer whenever the panel is showing.

For the friendship observer, I want to pass `ObserveFriendshipsAction(this)::invoke` directly to `WelbelioClient.await`. That matches how the fate-journey action is launched, and it keeps the observer logic in one testable unit instead of an inline lambda. `friendshipObserver()` may then have no callers, which I still need to check.

For online status, I'll add a suspend `requestOnlineStatus(targetId)` and launch it on IO right after the conversation loads. It calls `v1/account/batch_get_account_onlines` with `account_ids` set to the target. The response is parsed through `HttpManager.parseResult` using an `onlineStatusMapDecoder`, which gives a map keyed by account id. It then hands the entry for the target to `applyOnlineStatus` on Main. Network and parse failures are logged and swallowed, and the header shows nothing. `CancellationException` has to be rethrown, otherwise leaving the page would be turned into a logged error. A missing map entry returns quietly. I considered putting this in the Compose layer, but the model already owns the viewModelScope and the formatting, so it belongs here. The decoder and `applyOnlineStatus` have to exist alongside this method.

For the Q&A flow, `handleSendDiceGame` should insert the "waiting for the other side" invite row only when `isSelf` is true. The echo of the peer's invite must not create a second row. It needs both the conversation and its sender, and returns early if either is null, but only after the status and countdown update has been launched on Main. The insertion itself goes through `WelbelioClient.work { sendDiceGameInvite(...) }` so it runs against a ready client.

In `doFunChatAccept`, the self branch calls `acceptFunChat` with the target id, our account id, and this model. It also passes the dice values for each direction, read through `content.diceNumber` with `MessageDirection.Send` and `Receive`, and `content.inviteTime` so the right invite row is replaced. If the conversation or target is missing, I skip the call rather than crash. The status change and countdown cancel still happen before that point. The peer-accept branch stays as it is.

For the inspiration panel, the collector now forwards the whole triple to `autoScrollToLast` together with the panel state. That way layout changes keep the last message visible. The timer reset moves out of this collector, so I need to confirm that `autoScrollToLast` or something near it still calls `resetInspirationTimer` when the panel is shown.

Tests should cover several cases. `requestOnlineStatus` applies the status on success, does nothing on a missing key or an exception, and propagates cancellation. Sending an invite inserts exactly one row when `isSelf` is true and none when it is false. Accepting an invite as self calls `acceptFunChat` with send/receive dice in that order and the original `inviteTime`.